SDK initialization creates an anonymous java.util.function.Consumer to forward recorded events to the preview channel. That class is probably missing on older runtimes, such as Android below API level 24, so init can fail there. Event forwarding should work without depending on it.

In InitRunnable, the wiring for the preview channel subscribes to store.eventLog.eventNotifier. It passes an anonymous java.util.function.Consumer of JSONObject whose accept method hands each event to eventSink.queueMessage. This class is the only reason the file imports Consumer. Java 8 functional interfaces are probably not present on every runtime this SDK targets. On such a device, loading the anonymous inner class would fail, and init would break only because of one small listener.

I'll switch the anonymous class to EventNotifier.Subscriber and keep the accept(JSONObject) body exactly as it is, so events still reach queueMessage. Then I'll drop the Consumer import. Before that, I still need to confirm two things: that subscribe takes a Subscriber, and that Subscriber itself does not extend Consumer. Otherwise the dependency stays. A test should check that a subscribed event still reaches eventSink.queueMessage. It should also check that this code path no longer references any java.util.function type.